The image picker helper refers to RxJava types and schedulers by short, unclear names: the observable type is `n`, and the scheduler is `Schedulers.b()`. Other classes in the app do the same. Code written this way is hard to read and review, and it is fragile against the published RxJava API. The helper should use the standard public names. Picking behaviour must stay the same, including which thread each callback runs on. This makes the image-pick flow maintainable and keeps it building against the normal library.

Both pick entry points declare a nullable `n<SelectResult>` and fill it from `rxPicker`. The first branches on `mode` and on `params.isNeedClip()` to choose the WithClip variant. The second always uses `pickFirstModeWithClip` when clipping is needed. Each then subscribes on `Schedulers.b()`. The first observes on `AndroidSchedulers.mainThread()` so its callback can touch views. The second deliberately observes on the same background scheduler and never hops to the main thread. `n` is probably `io.reactivex.Observable`, and `Schedulers.b()` is probably the IO scheduler. So I mean to express exactly that: `Observable<SelectResult>` and `Schedulers.io()`.

I am changing names only, not behaviour. The second method has to keep observing off the main thread. Its callers probably depend on that, so I won't "fix" it to `mainThread()` even though the first method suggests that pattern. The null-initialised observable and its assignment flow stay as they are. I also won't add wrapper aliases or keep the short names around. Spelling out the public type and scheduler call reads better and matches the library docs.

The same pattern shows up elsewhere, so those places need the same treatment. One view model uses `o` for LiveData and `.b(...)` for posting, which should become `MutableLiveData` and `postValue`. Dialogs, fragments and view models use `n.intervalRange`, `n.just` and `io.reactivex.schedulers.a.b()`. Some spots, like `emitter.a(...)` and `disposables.b`, still need a look. A build is the first check. After that, a test or manual run should confirm two things: pickByType's callback arrives on the main thread, and the first-mode pick's callback arrives on an IO thread, with and without clipping.